The OBJ model domain registered in preInit is a hard-coded "morecolors" string that has to be kept in sync with the mod id by hand. A class comment even warns about this. The domain should always follow the mod id, so renaming the mod cannot silently break OBJ model loading.

Right now preInit calls OBJLoader.INSTANCE.addDomain("morecolors") on the client side only. The class Javadoc tells whoever edits MODID to keep it equal to that literal. That is a coupling nothing enforces: if MODID changes, OBJLoader still watches the old domain. OBJ models under the new domain then probably fail to load, with no compile-time hint. Passing MODID directly removes the duplication. The Javadoc sentence about keeping them in sync becomes obsolete, so I drop it and keep only the note about the closed "[1.12.2]" range. The addDomain line also uses spaces instead of the surrounding tabs, so I align it.

The Side.CLIENT guard stays exactly as it is, because OBJLoader is client-only. Since MODID currently equals "morecolors", behaviour is unchanged today. A useful check is that OBJ models still resolve on the client and that a dedicated server still starts without touching OBJLoader.